The app startup code that initializes the Mobile Ads SDK is very hard to read. It and the empty completion listener it uses refer to classes, fields and methods by names that are unclear, such as one- or two-letter classes and fields like `e`, `f`, `d` and `g`. Even the comments rely on these names. Reviewing or debugging ad initialization means guessing what each piece is. I want the same startup behaviour expressed with descriptive names for the setting manager, its lock and state, the service, logging, flags and listener, so the flow can be understood and maintained.

Today `App` builds an `EmptyInitListener`, fetches the setting manager through `zp.a()`, and synchronizes on its field `c`. The first call sees `e` false and `f` false. It sets `e`, adds the listener to `b_4`, and creates the singleton `f10.a` if it is null. It then wires up the service held in `d`: a listener object, an adapter creator, a `c()` call, and `h2` with a wrapped null. It checks `g` for null twice and reads a boolean flag. If that flag is false and `b()` does not end in "0", it logs a warning, stores a fallback status in `h`, and posts a runnable to a main-thread handler. A `RemoteException` is only logged.

Nothing is functionally broken. The problem is that none of these names say what they are. The comments already have to explain "e is set before the work" in terms of a field called `e`. That makes this block, which runs on every app launch, expensive to review. `EmptyInitListener` has the same issue: it implements an interface called `c` with a method `a(b_2)`.

My plan is a pure rename, with no change to the logic. I considered rewriting this block as a single public initialize call with a listener. That would hide the internals, and it is tempting. But it would change which code paths run and when, and I want this step to be verifiable by reading alone. So every statement keeps its position and meaning, and only identifiers change. I am choosing names from what each piece does here. The lock becomes `lock`. `e` and `f` become `setupStarted` and `setupFinished`. The listener queue becomes `listeners` and the service becomes `service`. The request configuration, version string, flag registry and reader, the logger's warning and error calls, and the main-thread handler get matching names. A few members whose role I can't pin down from this call site, namely `a`, `c()`, `d(this)` and `h2`, keep their short names rather than getting a guessed meaning. The comments are rewritten to use the new names.

Several details have to survive the renaming exactly. `setupStarted` is tested before `setupFinished`, and it is set before the try block. A repeated or reentrant call therefore only queues its listener, even after a failure. The flag test is still a negation combined with the `endsWith("0")` check. The requireNonNull pair on the request configuration also stays as it is in this pass.

None of this compiles unless the referenced classes and members are renamed in their own files as well. That covers the setting manager, the singleton, the service interface, the flag registry and reader, the logger, the handler holder, and the runnable and status classes. It also covers the initialization interface, which becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. `EmptyInitListener` has to be updated to implement it. Any other callers of these members probably need the same treatment, and that still needs a look across the project.

For tests, a clean build is the first gate. Beyond that, a test should confirm three things. The first call marks setup as started and queues the listener. A second call only queues another listener. A `RemoteException` from the service is logged and leaves `setupStarted` true. Another test should check that `EmptyInitListener.onInitializationComplete` does nothing with the status it receives.